The map-controls code still sits under the `main.cn.forestar.mapzone` package prefix. The rest of the codebase is moving to the `dradavo` naming, and the map module should live under `main.cn.dradavo.mapzone` with identical behaviour. Every class and its references need to move together so the project keeps compiling after the rename.

This tile provider reads tiles from a local schema instead of the network. It currently declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider` and imports `CacheableBitmapDrawable`, `LocalTileSchema`, `MzTileBean`, `MzTileCache`, `TileSchema` and `MapControl` from the same old prefix. The other providers in this package, the gesture listeners and `CommonAutoFillField` are also moving to the `dradavo` prefix. Once the classes it imports move, these old import paths stop resolving. So this file must change its package declaration and every one of those imports. Only the `forestar` segment becomes `dradavo`, and the rest of each path stays the same.

A single-file compatibility shim such as a wrapper class or alias is not an option, because Java has no package aliasing and the whole module is renamed at once. The body of the class does not change. Because the move has to be complete, I still need to search the project for leftover `forestar` references. That covers code, manifests, reflection strings and ProGuard rules. The real test is that the whole module compiles. It should also be checked that local tiles still load and draw through `MapControl` as before.